The mapper base class's abstract single-item hook is going to be called `mapItem` instead of `toMappedEntity`. The price formatters in this file still override the old name, so they no longer compile against the base. They need to follow the rename, with the output they produce unchanged.

PriceMapper<T> contains two nested formatters. One takes a PriceAndCurrencyCode and the other a PriceInformation, and each overrides `suspend fun toMappedEntity(input)` to build a String. They fix the DecimalFormatSymbols separators so that 1234.5 comes out as "1.234,50", and the PriceInformation variant gets its currency symbol through Currency.getInstance(...).getSymbol(Locale.GERMANY). Once the base hook is renamed, those `override` declarations have nothing to override and compilation fails. I only need to rename both overrides to `mapItem` and leave their bodies alone. A deprecated forwarding alias isn't worth adding, because every subclass is migrated together and keeping two names would only cause confusion.

Across the wider change the same rename is applied to each BaseMapper subclass. A few files also swap in Timber, kotlinx CoroutineDispatcher and kotlinx toImmutableList imports. I should search the project for any other `toMappedEntity` overrides and direct callers. I'd keep or add a test asserting that 1234.5 still formats as "1.234,50" through `map`.